On the victory popup, tapping Next while the reward coins are still flying loses them. The daily-reward coins are only booked once the animation lands, so an early tap skips them. Coins must be paid in full whenever the player leaves the popup.

In VictoryPopup2 the coin reward path plays the sound and the "appear" effect, then starts UIServices.moneyAnimBridge. Only in that bridge's completion callback does it move alpha, the amount from cr.get(2), out of session.profile.money and into coinsEarned, which "next_level" later pays out. If next_level fires before the callback, coinsEarned does not hold the amount yet, so the payout misses it. I'm moving the money-to-coinsEarned transfer ahead of the animation, so the books settle right away. The callback keeps only the coinCountLabel update, because that part is purely visual. Delaying the next_level handling until the animation ends would also work, but it makes the button feel unresponsive.

The test in DailyRewardsTest must stop waiting for coinsEarned > 0, since that now turns true at once. Instead it waits until nextButton has an icon and fires "next_level" immediately. After a sleep it asserts that profile.money alone equals before plus the reported coins. The inventory and accumulated-stars checks stay as they are.